The hot-comment list still loads commenter avatars through the old ImageLoadTask class and its display method. Other screens now use the unified ImageLoader API. The list should use that API too, so there is one image-loading path and the adapter builds against the current image library.

In the hot-comment adapter's row binding, I take the commenter's avatar URL, build an ImageLoadTask from the URL, a key made of the comment content plus the position, and 100. Then I call display on the head ImageView with the default avatar drawable and 100. Elsewhere, for example the mine screen, the code now calls ImageLoader's load(view, placeholder, size). So this adapter is one of the leftover callers of the old class. Once the image package settles on ImageLoader, it will probably no longer compile.

The smallest fix is to swap the import and the class. I keep the same three constructor arguments and call load with the same view, placeholder and size, so the caching key and sizing do not change. I still need to check that ImageLoader has a (String, String, int) constructor, because the mine screen uses a two-argument one. I also need to grep for any other ImageLoadTask users. A check should confirm that avatars still appear, with the default image shown while loading.